Several entries in the camera filter strip get their display names from the wrong resource. The Natural, Latte, Sexy, Juicy, Summer, Fresh, Warm and B&W filters look up ids of dimension resources but read them as text. As a result the labels under those filters are probably nonsense, such as a size value, instead of the filter's name, and they may not be translated. Each of these filters should show its own localized name, matching its icon. The rest of each filter's icon, effect and strength should stay as it is.

In the method that builds the filter list, each CameraFilterItem gets its filterName from context.getResources().getString(...) on the application context. For eight items the id passed in is an R.dimen constant, for example design_snackbar_elevation, design_fab_elevation, disabled_alpha_material_dark, design_tab_max_width and design_bottom_navigation_item_min_width. These look like support-library dimension values that have nothing to do with filters. Asking getString for a dimension does not give a real name. Android probably turns the value into text, something like a number with a unit, or it fails outright. In both cases the label next to filter_natural.jpg, filter_latte.jpg and the others is wrong.

The cause is just the resource type and name. The iconPath, filterType and filterLevel next to each name are correct and line up: filter_natural.jpg goes with BEAUTYCAM_FILTER_MF1, filter_sex.jpg with LUT_ABAO, filter_bw.jpg with LUT_HEIBAI, and so on. So the fix is only in the name. I point each item at a string resource named after its icon: R.string.natural, latte, sexy, juicy, summer, fresh, warm and bw. The other fields of each item I leave as they are.

I could hard-code English literals, because the icon paths already spell out the names. But that would drop localization, and the code clearly wants resource-backed labels: it already goes through getResources(). Using R.string keeps each label tied to the app's translations. Pulling the name from filterType or iconPath at runtime would mean adding a mapping that does not exist today, and it would not help translators.

This requires those eight string ids to exist in the app's resources, and probably in every locale the app ships. I need to check the values folders and add any that are missing, or the build will fail on the new references. The items between the edited ones, and any items after the B&W entry, are left out of this fix. I'll glance at them to make sure none of them has the same dimen-for-string mistake, but I won't change them unless they do. The application class has the same problem in its LocalPushHelpr.init call: it passes getString of a dimen id (hint_pressed_alpha_material_light) from the pro.us.sdk R class as the push message text. That should become the SDK's local_push_message string, and the SDK needs to define that string. The same class also gains a leftHomeScreen flag and an isLargeScreen helper, which is the mirror of the existing small-screen check using >= SCREENLAYOUT_SIZE_LARGE. That work is separate from the label fix.

One edge case: the names are read once, from InstaCameraApplication.appContext, when the list is built. If the locale changes while the app is running, the labels probably keep the old language until the list is rebuilt. That was already true before this fix and I won't change it here. The b&w entry uses the short id bw, so the text itself has to say something like "B&W". The id alone won't show that.

A test should build the filter list and check that each of these eight items has a filterName equal to the matching string resource read through the same context. It should also check that each name stays paired with its expected iconPath, so a later reordering can't swap labels without being noticed. It would also help to assert that no filterName looks like a dimension value, meaning a number followed by a unit. That catches the same mistake if it comes back on any entry, including the ones I am not touching.